When safe browsing is available but fails to start, because a check inside it fails or it throws, the dialog's web page never loads and the user is left with a blank view. The page should load straight away whenever safe browsing does not actually start, for whatever reason.

Right now the callback checks `bridgeFragment.isClass(...)` for the safe-browsing library. If that check passes, it goes into a try block that starts safe browsing, and any exception there is swallowed by an empty catch. The URL-building and page-loading code runs only in the `else` branch, when the class is missing. So if the class exists but the feature check fails, an `UnsupportedOperationException` is thrown, or some other exception is raised, nothing loads the URL. The catch hides this completely.

I'll keep a local `safeBrowsingStarted` flag that starts out false. I set it to true only after the start call returns inside the successful branch. I replace the `else` with a separate `if (!safeBrowsingStarted)` block that builds the URL and loads it. This way the fallback covers every failure path, not just a missing class. I prefer this to copying the load code into the catch and into the unsupported branch. The success path presumably loads the page from its own callback, so it stays as it is. Tests should cover four cases: the class is missing, the feature is unsupported, the start throws, and the start succeeds. In the first three the page should load exactly once, and in the last it should not load directly.